The cart delete task builds its request URL with UrlHelper names that the other weshop network tasks no longer use. The URL-building calls should be brought in line with the common API-address, extension and common-params helpers, so that all weshop requests assemble their URLs in one consistent way.

Right now CartDeleteTask builds the WsShopCartDel URL from UrlHelper.buildBaseUrl(activity, ""), UrlHelper.pageSuffix and UrlHelper.buildParams(activity). The sibling tasks (cart quantity edit, order count, order submit, logout, message send, argue submit) are moving to UrlHelper.getAPIAddress, UrlHelper.extension and UrlHelper.getCommonParams. Some of them are coming from different helpers, such as ServerConfig, or from differently named suffix fields. Leaving this one task on the old names would keep it out of step, and probably break the build once the old names go away.

The fix is a straight rename within the URL expression. The path, the cartid query parameter from the parsed cartId, and the order of the concatenation stay exactly as they are. The HttpClient.request call and the CartCountInfo handling already match the new style, so nothing else here needs to change. A test should check that the built URL for a given cart id still has the same shape: base address, "/weshop/order/WsShopCartDel.", the extension, "?cartid=", then the common params.